The farm list mapper no longer lines up with the models it builds. The season and smart-farm nudge entities, the device date helper and probably the list types the data holders expect have been renamed or reshaped. The mapper still uses the old names, so the feature module does not build. It needs to build against the current models while mapping exactly the same values as before: the same defaults for missing seasons, nudge texts, images and device dates. Nothing on the farm list screen should look different after the fix.

The mapper turns the farm list response into entities. Crop dates and device details are collected into lists with `mutableListOf` and then wrapped in `CropDatesData` and `DeviceDetailsData`. Each device's attached date goes through a top-level `convertEpochToLocalDateFormat(...)` call. Seasons become `FarmSeasonEntity` values built with named arguments, and nudges become `SmartFarmNudgeEntity` values built with named arguments too. The models on the other side have moved to new names. The season's plot crop id is now `plotCropId`. The nudge's fields are now `subTitle`, `buttonText`, `staticId`, `nudgeUiType` and `activityStaticIdentifier`. The date helper is now an extension on the epoch value. Because the season and nudge calls use named arguments, each old name there is a compile error rather than a quiet mix-up, and that is why the build breaks here.

I'll fix the mapper to match the models rather than add aliases or keep the old names alive on the entities. The same renaming is already happening in the view model, the fragment and the add-activity code, so keeping the old names would leave two vocabularies in use. I'll switch the two local lists to `arrayListOf`. This is probably because the data holders or their consumers now want an `ArrayList`. I still need to check that against the `CropDatesData` and `DeviceDetailsData` constructors and not assume it. The device date becomes `it.deviceAttachedDate.convertEpochToLocalDateFormat()`. I need to check that the extension's receiver takes the same nullability that the old function's parameter did, so a missing date is handled as before.

The behaviour must not change. A null `cropDates` or `deviceDetails` still gives an empty list. A null or empty `subMessage` still falls back to "dummy_text". A null `imageUrl` or a missing `extraDetail` still gives an empty string. A null `currentSeason` stays false. A mapper test should feed it a response with each of these gaps and confirm that every renamed field gets the value its old counterpart used to get. In particular, `staticId` and `nudgeUiType` should come from the same static id, and `plotCropId` should come from `seasonPlotCropId`.